The tool panel of the drawing editor does not build. Throughout the class, libGDX calls and fields appear under short names that are unclear and match nothing in the libGDX API: Color.e, stage.c0, Gdx.graphics.c(), event.y(), pixmap.R(), Gdx.input.h(), and drawable a()/l(). A few references to project classes and fields also look wrong. The panel should compile against the real API and keep its current behaviour: the same colour palette in the same order, the same tool buttons, the letter and sticker panels, undo enabling, and on-demand rendering. The other screens are being brought back the same way.

Right now ToolPanel is written against names that nothing resolves. The palette starts with Color.e, Color.i and Color.l. Actors are added with stage.c0, and the stage is drawn with m0 and sized with x0().update. Click listeners compare event.y() with InputEvent.Type.touchUp. Frames are requested with Gdx.graphics.c(), and the frame delta is read with Gdx.graphics.a(). Button images are resized through imageUp.a(...) and imageUp.l(...). None of these are members of the libGDX classes involved, so the class cannot compile, and neither can the screens that depend on it.

I'll map each call back to the libGDX member it must mean, using the context around it. The listener check is clearly getType() == touchUp. The render-loop pair becomes getDeltaTime() inside the 1/30 s cap, followed by stage.draw(). The input helpers become getInputProcessor(), addProcessor and removeProcessor on the InputMultiplexer. The resize path becomes getViewport().update(w, h, true). The footer Pixmap gets fill(). The sizing helpers pass height and width, so a() is setMinHeight and l() is setMinWidth. In layoutCell, texture.m0() and j0() are getWidth() and getHeight(), since the width is computed as texture width times cellSize·w over texture height. The same translations apply to GalleryScreen and BouncingActor, and I want to use identical names there.

The palette matters most for users, because the order decides which colour the default index selects. I'll restore it as WHITE, BLACK, BLUE, GREEN, RED, YELLOW, ORANGE, PINK, MAGENTA, GRAY, DARK_GRAY, CYAN, followed by the explicit RGBA colours, which stay as they are. The colour set on sticker buttons becomes Color.WHITE, so the stickers are not tinted.

A few references point at project code rather than libGDX. In buildLetterPanel, the atlas-region test becomes r.index == 1, and the button label becomes r.name. I'll update the Javadoc so it says "index" instead of "h". The sticker loop should build BrushButton, since the rest of the panel treats those buttons as brushes through getRegion(). I still need to check that BrushButton exists with that constructor. The undo listener should ask the canvas for getFilledCount(), which also needs a look to confirm it returns the number of undoable steps. If it does, the existing logic is unchanged: enabled when the count is above zero, disabled at zero.

clearGiftChecks needs care. Moving from getButtons() to colorsTable.getChildren() means iterating over every child actor and casting each one to ImageButton. If colorsTable ever holds a label, spacer or nested table, that cast throws. I should check what buildColorTable actually adds before relying on this. Separately, addInputProcessor and removeInputProcessor only act when the current processor is an InputMultiplexer. PictureScreen and GalleryScreen install a multiplexer, so the stage gets registered on those screens, and the same condition still decides whether the stage is added.

For verification, the first requirement is that the module compiles. A test should then pin down several things: the palette order, including that the default colour index still selects the colour it did before; that the letter panel only creates buttons for regions with index 1 and keeps an earlier selection across a rebuild; that the undo button toggles between zero and non-zero filled counts; and that stage.act is never given a step above 1/30 s. A resize to a new cell size should trigger rebuildTable and request a render.